The preferred-size helpers in ImageConfig return the wrong axis. getPreferredWidth gives the smaller screen dimension in landscape and the larger in portrait, which is really a height, and getPreferredHeight does the reverse. ImageRequest only gets correct fallback sizes because it calls the height helper for width and the width helper for height. Any new caller that trusts the names will size images with the axes swapped. Each helper should return the value its name promises for the current orientation.

At present getPreferredWidth picks the smaller of screenHeight and screenWidth in landscape, the larger in portrait, and screenHeight for any other orientation. getPreferredHeight mirrors this: larger in landscape, smaller in portrait, and screenWidth otherwise. Both comments describe that behaviour faithfully, so the code does what its comments say. The problem is that what they say is the wrong axis. In landscape the width is the long side, yet getPreferredWidth returns the short one. ImageRequest hides this: getHeight falls back to getPreferredWidth and getWidth falls back to getPreferredHeight, and the comment on getWidth even records that crossover.

I could leave the helpers alone and rename them, but the names are the natural ones. Keeping them and fixing their bodies is clearer. So I swap the comparisons in each orientation branch. The fallback for an undefined orientation also changes: width returns screenWidth and height returns screenHeight. I rewrite the comments so they describe the corrected behaviour.

Because the helpers flip, ImageRequest must flip with them. getHeight should fall back to getPreferredHeight and getWidth to getPreferredWidth, and the comment on getWidth needs fixing. For ImageRequest the net fallback values stay the same, since two swaps cancel out. Any other callers of these helpers still need a check, because they would see reversed values. A test should pin down, for a capture such as 1080x1920, that landscape gives width 1920 and height 1080, and portrait gives the opposite. It should also confirm that ImageRequest's fallback dimensions do not change.